The handler that handles check results in the SCV activity sets icon and layout visibility with bare integers like 0 and 8. Anyone reading it has to remember which number means visible, hidden or gone, and that makes the UI logic easy to misread or break. The calls should state their intent, the same way the related click listeners, handlers and adapters across the app are being updated.

Today CheckResultHandler passes raw numbers to setVisibility. When stage becomes 2 it shows checkIcon1 to checkIcon3 with 0 and sets each icon's image to the myinformation_check_ok drawable. On reset it sets stage back to 0, puts "0" in circleText, shows circleLayout1 with 0 and hides circleLayout2 with 8. Those values are View.VISIBLE and View.GONE, so I use the named constants. That needs an import of android.view.View, which this file lacks. Behaviour stays identical because the constant values are the same.

The same cleanup is going through sibling classes such as CheckStartClickListener, which uses INVISIBLE (4), and other handlers and listeners. A few of those carry comments like "0 is View.VISIBLE", which now say less than the code, but I'll leave them alone here. Where a file also passes a bare 0 as a Toast duration, it should become Toast.LENGTH_SHORT. There is no logic change to test beyond checking that it compiles and that the visibility states on the result and reset paths look the same as before.